The voice search handler in SearchActivity asks the package manager which activities can handle the speech-recognition intent, then never uses the answer. The PackageManager and ResolveInfo imports exist only for that call. The handler should launch voice search exactly as it does today, with no dead query.

Today the voice search branch builds the ACTION_RECOGNIZE_SPEECH intent and sets the free-form language model. It then calls getPackageManager().queryIntentActivities with ZERO and stores the result in a local activities list. After that it adds the default locale's language tag and goes on. Nothing reads the list. It is not checked for emptiness and does not decide whether the intent is started. So the query is dead work, and PackageManager, ResolveInfo and java.util.List are imported only to support it. I am deleting the two statements and the three imports. The rest of the intent setup stays as it is, and ZERO is probably used elsewhere, so its definition stays.

I could turn the unused list into a real guard that handles an empty result. That would change behaviour, and this is a cleanup that matches the unused-local removals in the other activities, so I am not doing it. A test should confirm that tapping voice search still fires a speech intent carrying both the free-form model and the default language tag.